Clean up readability in the appointment screen. A comment above the doctor-loading method misspells "doctor". In the slow-connection retry dialog, the local `AlertDialog.Builder` is named `dialog`, the same name the click listeners use for their `DialogInterface` parameter. Readers have to stop and work out which one a call like `dialog.dismiss()` refers to. In the search menu handler, the shared-preferences helper is called `dataModel`, which hides what it is for. Behaviour must not change at all: the same dialog, buttons, retry and cancel handling, and the same category hand-off to search.

The builder for the slow-internet dialog is a local named `dialog`. Inside it, each anonymous `DialogInterface.OnClickListener` declares its own `onClick` parameter, also called `dialog`, and that parameter shadows the outer one. The negative button's `dialog.dismiss()` already targets the `DialogInterface`, which is correct. The builder has no `dismiss` method anyway, so it could not mean the builder. The problem is that the shared name makes it look ambiguous. Renaming the local to `builder` removes the shadowing and says what the object is. The other choice is to rename the listener parameter, but that would put the odd name on the framework's conventional one, and this local is the thing that is misnamed.

Every builder call has to follow the rename: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The listener bodies stay as they are. The positive handler still clears `dataLoaded` and calls `loadDoctors(language, departmentId, countryId)`. The negative handler still dismisses the dialog and calls `finish()`. `dataLoaded = true` still runs before the builder is created, and `setCancelable(false)` still keeps Back from closing the dialog. In `onOptionsItemSelected`, the `SharedPreference_DataModel` local becomes `preferences`. That matches the nearby comment saying the search screen reads the category from shared preferences, and `setmCategoryId(departmentId)` still runs before `SearchActivityFour` starts with the "type" extra set to "doctor". The typo "doctpr" in the comment above `loadDoctors` gets fixed too.

All of these are local names and comment text, so nothing outside the method depends on them. No other file needs to change. A test can only confirm that behaviour is unchanged: the dialog's title, message and buttons; Retry re-running the doctor load; Cancel closing the activity; Back doing nothing while the dialog is up; and the search screen receiving the current department as its category.